The home screen's location flow has three problems. When the request for the current city list fails, the district selector only becomes clickable again, and no failure result reaches the code that handles the city list. A null address from the location fix ends up as the text "null" in the stored address. Every location update creates a new geocoder. Failures should be reported, and addresses should never contain "null".

In the city-list request callback, `onError` only re-enables `currentDistrict`. The success path reports through `onGetCurrentCityList`, but errors never do, so whatever waits on that result never learns the request failed. The fix is to call `onGetCurrentCityList(false, null)` in `onError`. I still need to check that this handler copes with a null list when the flag is false. In the location handler, `addr += locationDescribe` produces "null…" whenever `addr` is null. The substring branch above it presumably guards against null already, so the concatenation should just treat a null `addr` as an empty string.

That same handler calls `GeoCoder.newInstance()` on every fix and overwrites the field. Each call leaks a coder and leaves listeners scattered across separate instances. I'll create the coder only when `geoCoder` is null and then reuse it. Its result listener should probably be registered once. I also need to confirm the coder gets destroyed when the fragment goes away. Tests should cover three things: an error callback delivers `(false, null)` and re-enables the selector, a null address produces only the location description, and repeated fixes reuse one geocoder.